The data-binding mapper for the chat container panel layout calls the binding library's view-mapping helper directly, and that helper is not reachable from the mapper. The mapper has to reach it so the chat panel can be inflated and bound again.

When the mapper sees the "layout/chat_container_panel_0" tag, it calls ViewDataBinding.mapBindings with 19 slots, no included layouts and ChatPanelBindingImpl.sViewsWithIds. It then reads fixed indices from the result, such as 10, 1, 6 and 5. As far as I know, mapBindings is protected in ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it cannot call it. ChatPanelBindingImpl extends ChatPanelBinding, which is probably a ViewDataBinding subclass, so code inside it can call the helper.

Making the mapper subclass ViewDataBinding would be wrong, and reflection would be fragile. Instead I add a public static forwarder on ChatPanelBindingImpl. It takes the same arguments and passes them through unchanged, so the slot order that sViewsWithIds fixes still holds. It needs imports for DataBindingComponent and ViewDataBinding. IncludedLayouts should resolve as an inherited nested type, but I still need to check that SparseIntArray is imported. The mapper's call site then switches to the forwarder. A test should inflate the panel and check that the views at those indices have the expected types.